The custom widgets under home.cards look up drawables, layouts, ids, styles, colors and styleables through AppResources instead of the app's generated R class. These references should use the real resource class, so the views resolve their resources directly and stay consistent with the rest of the app.

IndicatorBar takes its indicator drawable from AppResources.drawable.selector_banner_point in two places: the field initializer and the setup code that also sets gravity, padding and indicatorMargin. The sibling widgets have the same kind of lookup, for example FloatTextView's background, GuideBuilder's dialog style, PullToRefreshBase's temporary id, and the styleable arrays in MaxHeightScrollView and LoadCompleteView. I want every one of these to point at com.baidu.finance.R. I could keep AppResources and forward it to R, but that keeps an extra layer of indirection. Importing R directly in each file and swapping the prefix is a mechanical change with no effect on behaviour.

In IndicatorBar, both uses of selector_banner_point must change, or the class still depends on AppResources. The DensityUtils import stays the same. Across the other files I need to check that each resource name exists in R under the same type. NoticeDialogButton also imports DensityUtils from common, and I will switch it to home.cards.DensityUtils. Once nothing references AppResources any more, I can probably delete it. A compile of the module is the main check, and I should also open a screen that uses the banner to confirm the indicator still renders.